The push notification code builds its notification through unclear single-letter androidx calls such as `androidx.core.app.g.c`, `.a(...)` and `.b()`. This is hard to read and easy to break. It also creates its PendingIntent with no mutability flag, which newer Android releases reject. The notification should look and behave as it does now, but the code should be readable and work on current Android versions.

Right now the notification builder is created with `new androidx.core.app.g.c(context, channelId)` and set up through chained `.a`, `.b` and `.d` calls. It is finished with `notification.b()`. Overloads share the same letter, so knowing that `.a(true)` means auto-cancel or that `.b(1)` means defaults takes guesswork. I want to rewrite it with the real `NotificationCompat.Builder` names. In the same order, these are `setSmallIcon`, `setContentTitle`, `setContentText`, `setStyle` with `BigTextStyle().bigText` on the "alert" value, `setDefaults(1)`, `setContentIntent`, `setPriority(Notification.PRIORITY_HIGH)`, `setAutoCancel(true)` and finally `build()`. The arguments stay the same, so the result should too. The other dialog fragments are getting the same rename treatment, and I'll follow that pattern rather than write wrappers.

The `PendingIntent.getActivity` call now passes 0 as its flags. Apps that target Android 12 must declare mutability. Nothing here fills the intent in later, so `FLAG_IMMUTABLE` fits. That flag only exists from API 23, so the minSdk still needs a look. A test should check that the notification has the fn_sso title and the alert text in both content and big text, and that it auto-cancels. It should also confirm that tapping it opens the activity with CLEAR_TOP and SINGLE_TOP on a recent OS.